Several database-backed test classes (the product master data, stock document and inventory counting tests) each carry an identical copy of the same scaffolding: create a fresh PostgreSQL database, write a program configuration pointing at it, start the program's context on it, then shut down and drop the database afterwards. Any fix or tweak has to be made in every copy, and new tests of this kind would copy it again. The setup should live in one shared place, with each test keeping only its own preparation and clean-up, and behaviour otherwise unchanged.

Each of these classes declares its own SERVER constant, a @TempDir directory, a database name field and a static sql helper that connects to the postgres maintenance database. Before each test, startDatabase builds a name from a per-class prefix and System.nanoTime(), creates that database, and writes pcpos7.conf with an EventLogFile entry and a Database section. It then calls AppContext.startDatabase. After each test, dropDatabase calls AppContext.shutdown and drops the database with force. On top of this, ProductMasterDataTest builds a DocumentConverter registry and DocumentHostsTest takes the connection, while InventoryCountActionsTest resets the quantity input to Amounts.ZERO before shutdown.

I'll move the scaffolding into an abstract base class, ProgramDatabaseTest, in the same package, and have the three classes extend it. A JUnit extension would also work, but a base class lets subclasses reach dir, database and sql directly with very little ceremony. The key detail is JUnit 5's lifecycle ordering. Superclass @BeforeEach methods run before the subclass's, and subclass @AfterEach methods run before the superclass's, but only if the subclass does not override a method with the same signature. So the subclass hooks need new names: openRegistry, openConnection and resetScale. That way the registry and connection are taken after the context has started, and the scale reset still happens before AppContext.shutdown, as it does now. The base's members become package-private so tests can use them. The database name prefix becomes one shared prefix. nanoTime still keeps names distinct, and the database is dropped after each test anyway.

Afterwards, the imports that only the scaffolding used (Files, Path, DriverManager, SQLException, TempDir and the @BeforeEach/@AfterEach imports where no longer needed) come out of each class. The tests themselves don't change. Running all three suites should still show each test getting a working context on a fresh database, with nothing left behind.